The view binding for the member settings cell uses types that are unclear and that the rest of the code cannot use. Its root and its `settingsItemContainer` are typed as `e.ExecutePaymentRequest`, and its child lookups go through `getOrderedSupportedSurfaceConfigList.findChildViewById`. Callers expect a ConstraintLayout root and the standard view-binding child lookup. The binding should expose its root and container as the layout's real ConstraintLayout type and find children the standard way. The same fix is needed in the sibling binding classes, so all bindings are consistent, readable and type-correct.

Today `MemberSettingsCellBinding` stores `rootView` as `e.ExecutePaymentRequest`. It returns that type from `getRoot()` and passes it through the private constructor. It resolves `arrowImg`, `description` and `title` with `getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id)`. I can't tell what either name means. Nothing in the class uses them as anything but a layout root and a child-lookup helper. The layout's root is a ConstraintLayout, so the fix is to type `rootView`, the `settingsItemContainer` field, the constructor parameters and the `getRoot()` return as ConstraintLayout, and to call `ViewBindings.findChildViewById` for the three children. That needs imports for both.

I could leave the fields typed as plain `View` and drop the casts. That would weaken the public `settingsItemContainer` field and the `getRoot()` return for callers, who probably rely on the ConstraintLayout type. The sibling bindings, such as `PairingInstructionItemBinding`, `BundleStarterBenefitCellBinding` and `RecyclerViewHeaInsCoverageTitleBinding`, are getting the same concrete typing. I'll match them. The covariant `getRoot()` override only compiles if `StreamUseCase.getRoot()` declares a supertype of ConstraintLayout, probably `View`. That interface still needs a look.

The control flow stays as it is. `id` is set before each lookup, and the first null breaks out of `missingId`, so only that view is named in the error. The container is not looked up by id. It is the root itself, cast to ConstraintLayout, so it is the same object `getRoot()` returns. The existing comment already says a root of another type fails with ClassCastException rather than the missing-view error. That still holds once the cast target is ConstraintLayout, and the comment's wording still fits without edits. The constructor cast of `rootView` changes to ConstraintLayout in the same way.

A test should inflate member_settings_cell and bind it. It should check that `getRoot()` is a ConstraintLayout, that `settingsItemContainer` is the same instance, and that all three children are non-null. It should also remove `description` and check that the thrown error names that id rather than `title`. Binding a root that is not a ConstraintLayout should throw ClassCastException. The other binding classes being converted deserve the same checks.